The constructors of BnListAdapter take single-letter parameters such as c and g. The context-only constructor already uses a descriptive name, so the overloads read inconsistently. Give them clear, consistent names so callers and IDE hints show what each argument means, without changing any behavior.

BnListAdapter has three constructors. The context-only one already takes a parameter called context. The other two take c, list and g, and assign them to this.context, this.datalist and this.group. The short names tell a reader nothing, and they differ from the first constructor for no reason. The fix is to rename c to context and g to group in both overloads, so every constructor uses the same vocabulary as the fields it fills. That means the assignments need the this. qualifier, which they already use. The alternative would be renaming the fields, but that would ripple into subclasses and other methods, which is needless.

Parameter names are not part of the Java call signature, so existing subclasses and callers compile unchanged. Assignment order and semantics stay the same. The list is still held by reference, and a null list still makes getCount throw, as the existing comment says. No test needs to change; the current behavior around datalist and group should still hold.